The v1 error-mapping test keeps its own private helper that repeatedly idles the Robolectric main looper until a condition holds or a deadline passes. Other v1 tests probably need the same wait, and a private copy can drift from the shared behaviour. This test should use the project's common test utility for waiting on async callbacks. Its assertions and what it checks should stay exactly as they are.

Right now the test class defines a private idleUntil that computes a 20_000 ms deadline from System.currentTimeMillis(). It then loops while the condition is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Two tests use it. One waits for the `started` flag set by the dispatcher callback in the secured-action-without-login test. The other waits for `error` to become non-null before checking that its kind is HTTP with code 999 and that the reported exception is NETWORK. The helper is the only reason the file imports android.os.Looper and Robolectric's Shadows.shadowOf. The shared test package already has a V1Client object, and I expect it to expose an idleUntil taking the same () -> Boolean lambda. So I can drop the local copy and call V1Client.idleUntil at both sites.

I still need to confirm that V1Client.idleUntil really drives the main looper the same way and has a comparable timeout. If it only sleeps, or gives up sooner, these callback-driven waits could become flaky or fail on slower machines. I will import testing.V1Client and remove the now-unused Looper and shadowOf imports so the file stays clean. Nothing else in the file should change: the client builder, the StubServer reset calls and every assertion remain as they are. No new test is needed. The existing two tests passing unchanged is the check that the shared helper is an exact substitute.